PostComposeActivity still calls framework APIs that have moved or been renamed. KeyboardHelper now lives in a keyboard subpackage, AtUserActivity is started directly rather than through LAUNCHER, and the page and source for logging come from properties instead of source() and logPage(). The compose screen needs to build and behave as before, including topic-recommendation logging.

At present PostComposeActivity imports KeyboardHelper from com.lorrenia.framework.utils. onAtTyped opens the @-user picker through AtUserActivity.LAUNCHER.start with request code 222 and the "light" style. onTopicSelected passes source() and logPage() to PostTrackLogger.logRecommendTopic. Those framework pieces are being reshaped. KeyboardHelper moves to com.lorrenia.framework.utils.keyboard, and AtUserActivity gets a direct start. Page and source become properties, probably through the new LogParamsInterface with getPage() and getSource(). EditRecordInfoActivity and EmailConfirmActivity are moving to the same accessors, so this class has to follow.

The change is mechanical. The request code 222, the "light" argument and the topic id and name arguments all stay as they are. Logging still runs before insertion, so a null topic still logs null fields and inserts nothing. I use the source property and getPage() rather than keeping wrapper methods, because subclasses such as EditRecordInfoActivity now build on PostComposeActivity directly. A quick test should check that picking a topic logs the activity's page and source and then inserts the name. It should also check that a null topic inserts nothing.